The interface that supplies ad SDK configuration is misnamed: it is called TimeProvider, but it hands out viewability and analytics configuration, not time. Its getters (getAdsConfig, getConfigData) are just as vague. Every consumer, including the ad analytics tracker and its builder, reads as if it were asking for a clock. The goal is for the interface, its getters and every place that uses them to plainly say what they provide, so the code is easier to follow and harder to misuse.

Today AdAnalyticsTracker keeps a field named appConfig of type TimeProvider. Its builder fills that field through setTimeProvider, and initEngine calls getConfigData() on it to get the DataControllerConfig used for the database name and similar settings. The builder also has a real Clock, so there is both a "clock" and a "time provider", and only one of them deals with time. The constructor comment even warns that the "time provider" must be set or the config lookup fails, which shows how misleading the name is. I want to rename the interface to AdsConfigProvider. Its getters become getViewabilityConfig and getAnalyticsConfig, matching the AdsSdkConfig accessors they forward to.

In this class I rename the field, the builder field and the setter to configProvider and setConfigProvider, and update initEngine and the comment. Renaming only the type would leave appConfig and setTimeProvider still misleading, so I rename the whole chain. The rename has to reach every user: AdsConfigHandler's implements clause and overrides, ViewabilityTracker, AdsComponents and its builder call, and AdsServiceLocator's getter and fallback lookup. Tests and any other builder callers probably need a look too. AdsConfigHandler's log tag currently comes from TimeProvider.class, so I keep it as the literal "TimeProvider" so log output does not change. This is a pure rename with no change in behaviour. A test only needs to confirm that a tracker built with setConfigProvider still reads the analytics config in initEngine.